On the "my posts" list, deleting a post still goes to the backend over plain http rather than https. Also, if the user has logged out and then pulls the list down to refresh, the screen reloads with no uid instead of sending them to log in. Deletes should use https, and a logged-out refresh should open the login screen.

Right now `PostNewListActivity.onRefresh` clears the items, resets `pageNum` and calls `connect.getPostPageInfo` with `Integer.parseInt(spUtil.getUid())`. Once the user has logged out the uid is blank, so this probably throws, or at best asks for a meaningless page. I could just skip the refresh when there is no uid. But a list of "my" posts means nothing without an account, so I'll check `StringUtil.isBlank(spUtil.getUid())`, start `LoginActivity` and finish. Separately, the `remove_thread` calls in `PostNewListActivity` and in `MyPostAdapter` both use http, and both need to move to https.

In `MeTabTest` I'll pin both down. The existing delete test removes the older thread and checks that only the newer one is left. After that it should assert that `Backend.cleartext("remove_thread")` is false. The praise test ends with the list still open, so there I'll call `App.Logout()` and then `list.onRefresh()` directly. I'll assert that the activity is finishing and that the next started activity's component is `LoginActivity`. That needs the `App` import.